Code that reaches the shared application object through LibApplication cannot use the same calls everywhere. Java and Kotlin code, such as the contacts store now moving into its own package, should both be able to call LibApplication.getApplication() and getInstance() and read whether logging is enabled. Access before the Application class sets the object must still fail clearly, and isAppAlive must keep working.

Today the companion holds application as a @JvmStatic lateinit var, instance is a @JvmStatic val that returns it, and isAppAlive checks this::application.isInitialized. isLogEnabled is private. Java already gets static getApplication() and getInstance() from the property getters, but Kotlin code cannot call those as functions. I want explicit @JvmStatic getApplication() and getInstance() functions so both languages use the same call. Those functions would clash on the JVM with the getters of application and instance. So I rename the getters with @JvmName and @get:JvmName, to applicationValue and instanceValue. A lateinit property cannot have a custom getter, so I keep the value in a private nullable mApplication. The getter throws UninitializedPropertyAccessException when the value is null, and the setter assigns it. Java callers still call setApplication unchanged.

isAppAlive becomes a plain null check on mApplication, since isInitialized no longer applies. I make isLogEnabled public, and Java reads it as logEnabled(). I still need to check whether some other member would clash with the default name. The exception message changes to just "application". A test should check four things: reading before the value is set throws; isAppAlive goes from false to true after it is set; getApplication(), getInstance() and the instance property all return the same object; and Java callers such as ContactStore compile against the new names.